The help text that the help dialog and the Ask me screen show describes the company list wrongly: it says long lists can be refreshed with Sync. It should instead explain Add More for logging in to another company and name the menu's entries. Users rely on this text to find features. Separately, the date-time format string should not be reachable outside its helper class.

HELP_TEXT in Utils is shared by the help dialog and the Ask me screen. Its company-list sentence tells users they can refresh long lists with Sync, which probably does not match that screen; I still need to confirm this against the company list layout. I want the text to say that Add More logs in to another company and that the menu offers Help, Delete Company, Share App, App Version, Rate Us, FAQ and Logout. I should check those names and their order against the real menu so the help does not drift again. I am keeping the other paragraphs as they are. A test that reads the help dialog's text would pin this sentence down.

DATE_TIME_FORMAT is public, which invites callers to build their own SimpleDateFormat instead of going through the Utils date helpers. FieldStaffTrackingActivity does this for its tracking day, though with its own "yyyy-MM-dd" pattern. Moving it to Utils.getCurrentDate_yyyy_MM_dd() removes its SimpleDateFormat and Calendar imports. I am making DATE_TIME_FORMAT private. Any other class still using it will fail to compile, so the build will list the callers left to move onto the helpers.